Mapping code generation fails when a raw set, Satzart or field name contains a hyphen, as in "satz-a" or "KENN-UNG". The generated Java identifiers are then invalid or inconsistent, and mappings across TB, RAW and DSB break. Such names should map correctly, with the original names still used as keys.

In MappingRAWDataGenerator's set visitor, the set name goes straight through StringHelper.getEscapedName. That result becomes the structurePrefix for the nested group classes (set_group). A hyphen in an EDT name is not valid in a Java identifier, and probably only escaping handles it today. It also has to agree with how class names are built in MappingDataGenerator and with the DSB side. The fix is to run the name through MappingUtil.encodeName before escaping. The same encoding goes into the shared class-name construction in MappingDataGenerator and into visitSatzart in the DSB generator, so every generator produces matching identifiers. Encoding only in one place would leave the prefixes and class references out of step.

The other half is in ConstructorGenerator. The FeldDeskriptorExt name and key must be the decoded original, so runtime lookups by names like "KENN-UNG" still match. The encoded form is used only for Java fields and classes. A test should run TB_TO_RAW, RAW_TO_TB and TB_TO_DSB with hyphenated set and field names, against both the generated classes and the interpreter. The test harness also needs a field descriptor factory and should compare non-String output values through toString.